In the partnership account detail screen, tapping the final done button without choosing a product crashes the screen instead of showing an alert. It should show the usual "enter all the information" message, so the user knows what is missing and can continue.

Today the else-branch in PartnershipAccountDetailActivity alerts first on an unknown product, then on a product that cannot be opened, and only then on missing information. It passes product straight into isProductEnrolledInSystem and isProductCanBeOpened without checking it. checkForValidation also logs product.toString() before it tests product for null. With no product chosen, that log call probably throws first, so the user never gets an alert. I could set a default product or add a separate "no product" dialog. But the existing comment already calls the general missing-information message the fallback for anything else, so a missing product should fall into that branch. I guard both product-specific checks with product != null and build the log line from product directly, which prints "null" instead of throwing. The validation expression already starts with product != null, so it stays as it is.

The test builds a two-customer partnership and moves to account detail. It picks the second AOI option, "anyone can operate", settles, and presses done on the joint account detail area without choosing a product. It should assert that the dialog text contains lbl_dial_enter_all_info.